In the call popup card, the pairing check and the "pair a device" action go through helpers with unclear names. That makes it hard to see that the card is checking for a paired companion device and starting the pairing flow. Give these helpers clear names without changing behaviour.

Right now the card reads an executor from sm.a into a local. It fills readySlot from NotificationChannels.j(context), re-checking when the recheck counter changes, and uses that as isReady. The launch slot holds an r8 built from popupContext, popupNone, pairLauncher, onResult and popupFailed. Nothing here says "companion device". I want the check to go through a descriptively named companion-device helper, and the launch action to be a named class whose constructor takes the launcher as an EventChannel and the result handler as a Function1. The picker result handler should use the same check, so the card and the result agree on what "paired" means.

I keep the executor read rather than dropping it, because its class may need to be initialised first. The new casts only hold if pairLauncher is really an EventChannel and onResult a Function1. That still needs a look where both are remembered. The remember keys and the changed mask stay as they are.

A test should pin down the following. The card reads the pairing state on first composition and again after the counter changes. A picker result that returns a device switches callsOnlyIsland on when a companion device then reads as paired. A failure shows the toast. A cancelled picker changes nothing.